Each layout-node emission block touches the ComposeUiNode companion through an unclear name, `M0.g.a.getClass()`, and then reads `ComposeUiNode.Companion.Constructor` right after. The emission blocks should name the companion consistently, so readers can see it is the same object that supplies the node factory.

Before each layout node is emitted in BoxConstraintsContent, the code materializes the modifier, calls `getClass()` on `M0.g.a`, and then reads `ComposeUiNode.Companion.Constructor` as the node factory before `composer.startNode()`. The `getClass()` call only forces the companion reference. Because it goes through the unclear `M0.g.a`, nothing says it is the same companion used on the next line. I am probably right that `M0.g.a` is that companion, but I should confirm it before swapping the reference, so the behaviour stays the same.

I am choosing to spell out `ComposeUiNode.Companion.getClass()` rather than drop the call. That keeps the initialization ordering exactly as it is, and it removes the last use of the odd name in these blocks. Both emission blocks in this file need the edit. The same pattern appears in many other composables, such as MediaComposablesKt, DispatchLambda and SettingsItemContent, and they should change together so the naming stays uniform. No logic changes, so the existing layout tests only need to keep passing: nodes are still created when `inserting` is true and reused otherwise.